Frontend code reaches the session protocol through a getter-style call, `getProtocol()`, on the app session. The shared accessors are moving to Kotlin extension properties, `protocol` and `frontendProjectSession`. The locale-and-region listener has to follow so it still compiles and reads like the rest of the codebase.

Today the listener waits until it is on the UI thread, using `UIUtil.invokeLaterIfNeeded`. It then calls `appSession.getProtocol()` and writes a `LocaleAndRegionModel` with the locale tag and region name into `settingsModel.frontendLocaleAndRegion`. The shared accessors in `com.jetbrains.rdclient.client` are becoming properties. Other callers are switching at the same time: the restart dialog, the settings session listener, file transmission and the connection configuration listener. This call site has to move too, both the import and the use, to `protocol`.

I keep the change purely syntactic. The threading wrapper, the null-session handling and the values written stay as they are, so behaviour should not change. I could leave a deprecated `getProtocol()` shim in place, but switching every caller in one pass keeps a single spelling. I still need to check for other leftover uses of `getProtocol()` or `getFrontendProjectSession()`. No new test is needed beyond the project compiling.